In the Android App class, the platform hooks carry names that say something other than what they do. Every pointer event goes through a "touch down" call, key presses through "tap", context loss through "back", and each frame's update and draw through "touch up" and "stop". Saving and loading state and opening a store link are routed through "sound" and "name" methods, and game pads are polled through "pollTouches". getWidth and getHeight also return each other's values, and GameContext swaps them back. Anyone reading or porting this code is misled. The names should say what each hook does, and the size methods should report the true width and height. Behaviour must stay the same.

Right now App forwards each pointer through dispatchTouchDown, including moves and ups. Keys go through dispatchTap. onSurfaceCreated calls dispatchBack to report that GL resources are gone, and onDrawFrame calls dispatchTouchUp and then dispatchStop. Those two are really the per-frame update and the per-frame render, and the update is the one also skipped while paused. getName returns the saved state string, loadSound saves it, playSound opens a URL and pollTouches is the joystick poll. getWidth returns view.getHeight() and getHeight returns view.getWidth(). A comment says this works only because GameContext.refresh stores them crossed again.

I'm renaming these consistently across Platform, the listener, GameContext, SavedData, MathUtils and InputState, not just adding explanatory comments: dispatchTouch, dispatchKey, dispatchDiscardGraphics, dispatchUpdate, dispatchRender, loadState, saveState, openUrl and pollJoystick. A comment can't stop the next reader from calling playSound to play a sound. For the size, I'm removing both crossings together. If I fixed App alone, GameContext.width would end up holding the view height. With refresh reading getWidth into width, the net value is unchanged: width is still view.getWidth(), and the early-return test still compares the same pairs. Ordering is also preserved: update then render, and the touch id guard below 32 stays as it is.

The other Platform subclasses probably need the same renames. Any that cross width and height would also need uncrossing, or they will now report swapped sizes, so each one needs a look. GameListener's callbacks must be renamed to match. A test should pin down three things. First, GameContext.width and height equal the view's width and height after refresh. Second, a second refresh with an unchanged size returns early. Third, one frame calls onUpdate before onRender, and onUpdate is skipped while paused while onRender is not.